The Java click handlers need to start a chat from a contact by running the chat job as a `runBlocking` body. Today the job class offers only a suspend `run()`, and it has no constructor that takes the trailing continuation argument those callers pass (as null). So they cannot use it. Java should be able to hand the job straight to `runBlocking` and get the same roster-add behaviour.

Today `StartChatJob` is a plain class holding the helper, contact id, chat name and callback. Its suspend `run()` looks the contact up with `repository.getContactById(contactId)!!` and then calls `addToRoster` with `chatName` and the callback. Java can't call a suspend function in any useful way, and it can't pass this object where `runBlocking` expects a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I could make each Java caller write its own adapter, but that spreads continuation handling across click handlers. Instead I'll have the class itself implement that function type. `invoke` runs `::run` via `startCoroutineUninterceptedOrReturn(completion)`, so a real suspension returns the suspended marker instead of blocking, and the scope argument is unused.

I'll add a secondary constructor with a trailing `Continuation<*>?`, because the Java callers pass null there. It simply delegates and drops the value. The primary constructor and the `run()` behaviour stay as they are. A missing contact still fails at the `!!` with a null-pointer exception, which would probably propagate out of `runBlocking` to the caller.

A test should check three things. Running the job through `runBlocking` reaches `addToRoster` with the given name and callback. A suspending repository lookup completes correctly. An unknown id surfaces the exception.